In TtnetPostCallback.onResponse, the parsed response body sits in a local named `s`. The one-letter name says nothing about what it holds, so the parse-then-dispatch flow is harder to read and review. Give it a descriptive name and leave behavior exactly as it is.

In onResponse, when a listener is set, the code parses response.body() into a JSONObject stored in `s`. If parsing fails, it reports an error through CallbackUtils.buildError and returns. Otherwise it reads the "response" object and its "code". A code that isSuccessCode accepts may start a login, and the listener is not called on that path. Any other code, or any exception along the way, passes `s` to listener.onResponse. The variable is used in four places and its name hides that it is the whole parsed body.

I am renaming it to `json` and updating every use: the assignment, the optJSONObject lookup, and both onResponse calls. A longer name like `responseJson` would be easy to confuse with the existing `responseObj`, so `json` reads better next to it. This is a pure rename. Control flow, the error path and the login branch stay as they are, so no test changes are needed. Existing coverage should simply keep passing, as long as the compiler finds no leftover reference to `s`.